Our Universal Tween Engine calls pass bare integers as tween types: 1 for centre position, 2 for scale, 3 for rotation and 4 for opacity. They appear in ItemEffect and in most other actors and windows. The only way to tell which attribute a call animates is a comment or remembering the StarAccessor switch, and a wrong number fails silently. Every call site should name the attribute it animates, and the animations should behave exactly as they do today.

In ItemEffect the constructor registers StarAccessor for its own class. The pulse timeline pauses 2.5f, then in parallel tweens this actor's scale to 2f and the frame's scale to 1f and opacity to 0.5f. Next it settles back to scale 1f with the frame faded to 0, resets the frame to scale 0.2f and opacity 1f, and repeats forever. It does all of this with literal types 2 and 4, explained by a javadoc and an inline comment. Those comments are the only thing tying the numbers to their meaning, and they can drift from the accessor.

I'm giving StarAccessor named public constants, ATT_CPOS, ATT_SCALE, ATT_ROTATION and ATT_BLENDING, with values equal to the integers its switch already handles. Every Tween.to and Tween.set call then uses them. I'm choosing this over a Java enum because the engine's API takes an int tweenType, and constants keep the accessor's getValues/setValues unchanged. Once the names carry the meaning, the number-explaining comments go. ItemEffect's javadoc just says StarAccessor drives scale and opacity.

This has to be done everywhere, not just here: WordsActor, MessageActor, StarActorTest, Turntable, StageResultGroup and probably more. Files that don't already import StarAccessor, such as StarActorTest, need the import. The literal repeat(-1) in MessageActor should also become Tween.INFINITY. Behaviour must not change, so the main check is that each constant's value matches the number it replaces. A small test should assert that StarAccessor.getValues and setValues with ATT_SCALE and ATT_BLENDING read and write scale and alpha as types 2 and 4 did.